The machine gun keeps its "firing" state on the item, not per stack or per player. One press therefore makes every machine gun stack fire each tick. That includes a second gun in the same player's inventory and guns held by other players. Re-selecting the gun after switching away also resumes firing without a new press. Only the stack a player is actually using should fire, and only while that player holds the use button.

Today ItemgGUN carries a boolean `active` field. The right-click handler sets it to true and the release callback func_77615_a sets it to false. The per-tick inventory update func_77663_a fires a bullet whenever `active` is set, ammo is available or shots are free, and the selected item is a machine gun. There is one registered item instance shared by every stack in the world, so that flag is global. Every gun stack in every inventory sees it and fires, and it survives switching slots until a release happens.

Moving the flag into stack NBT or a per-player map would mean more state to keep in sync. The player already tracks which stack it is using: func_184598_c in the right-click handler starts the hand on this stack. So in the update I compare the player's active stack (func_184607_cu) to par1ItemStack by identity. With that check, the field and its assignments can go, and the release callback reduces to the super call. The class comment and the comments in the update method need rewording to match. The cast to EntityPlayer in the flag computation stays as it is.

The tests should pin down two cases. First, one press on a user holding two guns, with a second player also holding a gun, spawns exactly one arrow and leaves both other guns undamaged. Second, in the existing selection test, re-selecting the gun slot fires nothing until func_77659_a is called again, and then it resumes. The "out of bullets" and "released" assertions should still hold.